The volume and dialog code in the main activity is full of bare numbers: hex colours such as 0xFF00FF00 and 0xFF888888 for tinting dialog buttons, and a raw 4 passed as the flag when setting the system stream volume. A nearby helper also spells out the view intent action as a literal string. Readers cannot tell what these values mean without looking them up, and a doc comment has to explain the 4. The code should say what it means using the platform's named values. Dialogs, volume behaviour and the market link must look and act exactly as they do now.

The activity builds three alert dialogs and, after each dialog.show(), fetches the negative and positive buttons and sets a colour filter on their backgrounds with PorterDuff.Mode.MULTIPLY. The negative button gets 0xFF00FF00 and the positive one 0xFF888888, repeated in all three places. Separately, restoreVolumes and the method that maximises volumes call audioManager.setStreamVolume for each stream with flag 0, except STREAM_SYSTEM, which gets a literal 4. The Javadoc on restoreVolumes exists partly to explain that 4 is AudioManager.FLAG_PLAY_SOUND.

Nothing is broken. The problem is readability: someone reading these lines must know that 0xFF00FF00 is opaque green, that 0xFF888888 is the framework's gray, and that 4 is the play-sound flag. The comment about 4 is only there to make up for the bare number, and it has to be updated if the number ever changes.

I'll replace each literal with the framework constant that has the same value. Color.GREEN is 0xFF00FF00 and Color.GRAY is 0xFF888888, so both tints stay pixel-identical. AudioManager.FLAG_PLAY_SOUND is 4, so the system stream keeps playing its feedback sound while the other streams stay silent with flag 0. The only new import is android.graphics.Color. AudioManager is already imported, and PorterDuff stays as it is. I'll also reword the Javadoc to name the flag directly instead of saying "passes 4". The part about flag 0 changing levels silently stays true.

I considered two other approaches. One is to pull the tinting into a small helper, since the same two lines appear after every show(). The other is to define private constants for the button colours. A helper would be a nice follow-up, but it changes structure and is not the point here. Private constants would just add another name on top of values the framework already names, so I'll use Color and AudioManager directly. The comment noting that buttons only exist after show() still applies, and the calls stay after show().

The same cleanup fits the rate helper. openMarketPage builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the market link opens the same way. Intent is already used there, so probably no import is needed, though I'll check once I'm in that file.

There are a few things to double-check. The STREAM_SYSTEM flag still has to be FLAG_PLAY_SOUND alone, not combined with FLAG_SHOW_UI or anything else, or the user would start seeing a volume panel. The zero flags on the other streams stay zero. I should also search the rest of the project for other raw 0xFF colour literals or the "4" flag that might have been copied elsewhere, because they should follow the same convention. Whether any exist still needs a look.

For testing, there is no behaviour change to catch, so a unit test would mainly lock the equivalence in place. It could assert that Color.GREEN equals 0xFF00FF00, Color.GRAY equals 0xFF888888, FLAG_PLAY_SOUND equals 4 and ACTION_VIEW equals the view action string. That way nobody later swaps in a different shade or flag while believing it is the same. Beyond that, I'd open each dialog on a device and check the buttons are still tinted the same green and gray. I'd also trigger restore and maximise to confirm that only the system stream makes a sound, and tap the rate action to see it still opens the market page.